The app's small helpers for version name and code, dp conversion, number rounding, request-value encoding and similar live in a class called `b` inside a `cn.hutool.crypto` package. Nothing about that name says what the class does, and the package suggests a crypto library it has no tie to. Callers read like `b.l0(...)` and `b.m0(...)`, which tells a reader nothing. The helpers should sit in the app's own util package under a descriptive class name, with methods named for their purpose, so call sites explain themselves.

The helper's doc comment says outright that it is the app's own code, not hutool. Still, it sits in `cn.hutool.crypto`, the class is `b`, and its methods are single letters or letter-number pairs: `l0` for the version name, `m0` for the version code, `A` for dp to px, and `a` for the rounding used in the user manager screen's cache-size text. In this fragment the version is read once to fill `nowVersion` and again when the user taps check-version, and the cache-size formatter rounds through `a(kiloByte, 3)`. I'm moving the class to `com.valnovo.ccifamily.util` as `CommonUtil` and giving each method a name that says what it does: `getVersionName`, `getVersionCode`, `round`, `encodeParam`, `dpToPx` and so on.

I could keep `b` and put a facade with readable names in front of it. That would leave two names for every helper and keep the misleading package alive, so I'd rather do a plain rename and fix every call site. `B` only forwards to `A`, so I'm dropping it and letting callers use `dpToPx` directly. Any code that still calls `B` has to move to `dpToPx`, and I need to search the project for it.

The other callers need the same update. `FirstFragment`, `VersionCheckTask`, `SettingFragment` and `HttpJsonTask` all read the version, and `HttpJsonTask` also encodes query parameters. Each one needs the new import and the new method names. This is a rename only, so behaviour shouldn't move: the version name should still be "" when the manifest has none, and the version code 0 when the package info is missing. A test should pin those two defaults and check that `round(x, 3)` returns the same value as before for a few sizes under one kilobyte.